In the iSpeech client's XML parsing, readViseme builds and returns one viseme entry, with its start, length and mouth shape, but the local object is named in the plural. Readers can take it for the whole collection. I want the name to match what the object holds, so the parser reads correctly, with no change in behavior.

Right now readViseme checks that the parser is on a TAG_VISEME start tag. It creates a JSONObject called visemes and walks the child elements until the closing tag. It stores readStart under KEY_START and readLength under KEY_LENGTH. For the mouth, it uses the integer from readMouth as an index into Viseme.values() and stores that name under KEY_MOUTH. Anything else is skipped. The object describes one viseme element, but the plural name suggests a list. A caller probably gathers these into a collection, and that makes the naming harder to follow.

The fix is just to rename the local to viseme everywhere in the method: the declaration, the three put calls and the return. Nothing else changes. Tags, keys, the index lookup and the skip stay exactly as they are. Because the variable is local, no other code depends on its name. A test of a viseme element with start, length and mouth children should return the same JSON before and after the rename.